The video ad singleton that apps call to check for and play a video is named VideoAdManager2. It sits next to VideoAdManager, which holds the provider registry and preloading, and the trailing "2" says nothing about what it does. Integrators can't tell which class to use, and its callback helper has the same problem. The public entry point should be renamed VideoAdPlayer so its name says that it plays videos. The helper classes should follow. Behaviour must not change: hasVideo, loadAd, resumeAd, stopAd and releaseAd should work exactly as before.

Two classes handle video today. VideoAdManager keeps a static providers map and a preloadVideos entry point, and VideoTest drives both directly. VideoAdManager2 is an eagerly created singleton reached through getInstance(). It holds the current listener, the current AdData and the active VideoAdBase controller, plus a Handler on the main looper. It exposes hasVideo, loadAd, resumeAd, stopAd and releaseAd, and its createCallback returns a VideoAdCallback2, which bridges provider events back to it. The "2" suffix is the whole problem: next to VideoAdManager it reads like a second version of the same thing, not like a separate role.

I'm going with a pure rename. VideoAdManager2 becomes VideoAdPlayer, and VideoAdCallback2 becomes VideoAdPlayerCallback because that class exists only to serve the player. I considered folding the player into VideoAdManager, since the code almost invites it. I'm not doing it, because the two hold different state. One is a static provider registry and preloader. The other is per-show playback state with a listener and a current ad. Merging them would mix those lifetimes and would change behaviour as well as names. I also considered renaming VideoAdManager instead, but the player is the class integrators actually call, so its name is the one that has to be clear. The callback still implements the unchanged VideoAdCallback interface.

Everything that refers to the old type has to move with it. The main-looper notifiers AdClickedNotifier, NoAdFoundNotifier, AdShownNotifier, AdLoadedNotifier and AdClosedNotifier each hold an owner field typed as the old class, and each takes it in its constructor. GiftManager calls hasVideo in its readiness check, and hasVideo and loadAd in both order branches. ExampleActivity imports the class and calls it in video(). GiftTest waits on hasVideo, and VideoTest uses the singleton in almost every test. I also need to search the rest of the project for leftover mentions. Keep rules and documentation are probably worth a look, since a string reference would not fail to compile.

One edge case is external callers. Apps built against the old name will break on upgrade. I could leave a thin deprecated VideoAdManager2 that forwards to the new singleton. I'm leaning against it, because a second class would keep the same confusion alive, and the example app shows the name integrators should copy. Inside the class, nothing may change except the type names: the static instance, the main-looper Handler, and the order in which the callback posts the notifiers must stay as they are. The notifiers' comments about running on the main looper, passing the captured ad, and the ad possibly being null after clearing should still hold once only the owner type changes.

In GiftManager I'm only swapping names. The existing comment notes that the zone-0 branch doesn't check whether video is enabled, unlike the fallback branch. That is a separate question, and I won't touch it as part of a rename.

For tests, the existing suite already pins the behaviour, so it only needs to point at the new name. VideoTest should still check several things. The singleton reports hasVideo once providers are ready. Repeated loadAd calls reach different providers, and the vungle turn is shown when the zone names it. hasVideo is false when nothing loaded, becomes true once a provider reports ready, and is false when ads are disabled or the control or switch says no. The loadAd, resumeAd, stopAd and releaseAd sequence runs against a replaced provider. GiftTest should keep waiting on hasVideo together with interstitial readiness. If these pass with only the references changed, that is good evidence the rename is purely cosmetic.